Clearing a product image in the image editor dialog reports the removal as an empty string, as if it were a real but blank image. Removal should come back as an explicit "no image" result, so callers can tell it apart from an actual Base64 image and never store an empty value.

Today ImageEditorDialog takes a (String) -> Unit callback from callers. The clear button in the dialog body calls onImageUpdated("") and then dismisses. Every consumer therefore has to treat "" as meaning "removed". If one forgets, the empty string probably gets saved or decoded as an image. The body already lives in ImageEditorDialogContent, a class used as a composable lambda that holds no state of its own. Rather than keep a separate ImageEditorContent entry point, I'll have the dialog construct that class with the same arguments and invoke it directly. That means widening it from private to internal.

I'm making the callback type nullable, (String?) -> Unit, in the dialog, in the content class, and in the holders that carry it: imageEditorCallback in ProductsScreen and in ProductEditorOverlay. The clear path should send null, not "". Whoever finally receives onEdited in the edit sheet still needs a look so it handles null. A test should check that clearing produces null followed by dismiss, and that a normal edit still returns a non-null Base64 string.